After a member review succeeds, the order-action button on the success page should open the order page for that same work order and show its details, such as its service items. Right now the order page does not show the order it was asked for. The flow has to bring the master back to the right order.

Today goOrderActionPage in MemberOrderReviewingSuccessActivity starts OrderActionActivity through goActivityWithExtra, which sets the work id under "base_activity_data_extra". The current test checks the started Intent's class and that extra, plus that the success page is finishing. So it passes even if the page never loads anything. The order page probably reads its work id from an "orderId" extra through its route injector, so the id under the base key is never picked up. I'll start the page with an explicit Intent that carries "orderId". I'll also close any OrderActionActivity already open through AppManager first, so the master doesn't end up with two copies of the order page stacked on each other.

The test should stop looking at Intent extras and check real behaviour instead. It should wait for the next activity and confirm it is an OrderActionActivity. It should then wait until that page's texts include the order's service item "上门检测", and confirm the success page is finishing. I'm switching the sticky event to work id 1001004, probably an order in the backend fixture that has that service item. That fixture data still needs a look.